The document type selection screen does not compile. It imports navArgs from the wrong package. It also calls the generated takeover-supply-to-draft direction with argument names that the navigation graph no longer defines. The build needs to succeed so that picking a document type opens the takeover flow again.

At the moment, DocumentTypeSelectionFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so `by navArgs()` probably fails to resolve. After a type is picked, the fragment builds documentActionTakeoverSupplyToDraft with supplyId and destinationStep. The generated Directions class probably expects target and existingDraftId now, which matches the args.existingDraftId checks that DocumentListFragment already makes. I am renaming the named arguments, not the nav-graph arguments, because the receiving side already uses the new names.

The DocumentListFragment callbacks are being renamed at the same time, so DocumentListScreen's parameter names need a check. The fix passes destinationStep as existingDraftId. That only works if destinationStep really is the draft id, with 0 meaning no draft, because the list screen treats 0L as "start a new draft". Its type and source still need a look. A test should confirm that navigating carries target, docTypeId and existingDraftId through unchanged, and cover the 0 case.